The per-file download connect timeout from `fileinfo.getDownloadConnTimeout()` is currently applied only after the response code has been read, so the initial request ignores it. The configured timeout should govern that request, so that slow or unreachable servers fail within the expected time.

Right now, when `conn` is non-null, the code calls `conn.getResponseCode()` first. That call is what sends the request and waits for the server. Only in the branch where the response is `HTTP_OK` does it read `fileinfo.getDownloadConnTimeout()` and call `setConnectTimeout`. By then the connection is already made, so the setting does nothing. The existing comment even says so. The connect attempt therefore runs with whatever default the connection had.

The fix is to move the timeout lookup and `setConnectTimeout` call ahead of `getResponseCode()`, so they apply to every attempt, not only successful ones. The non-OK path still disconnects and nulls `conn`, and the `IOException` catch probably now also covers a connect timeout. I'll rewrite the comment to match. What `getDownloadConnTimeout` returns, zero for example, still needs a look. A test should check that the timeout is set before the response code is requested and that a connect timeout reaches the catch.